The home screen can crash when the advertisement request returns after the view holder is gone. The same crash can happen when the start address is refreshed while the holder is null. Both paths should do nothing quietly when the holder is missing, and they should not crash.

In HomeFrg, the success callback of the advertisement request reads the returned list and then shows or hides the marquee through `holder`. The callback is asynchronous, so the fragment's view holder may already be null when it runs, for example after the view is torn down. Any dereference of `holder` then throws. The start-order refresh has the same flaw. It already checks `holder` before `initStartOrder()`, but the next block only checks `startAddr`. That block computes the carpooling prefix, presumably to fill in holder views, so it can still hit a null holder.

The smallest fix is an early return at the top of `onResponseSucceed` when `holder` is null. In the address block, I add the `holder` check to the existing `startAddr` condition. Cancelling the call on view destruction would be cleaner, but I'd still need this guard for callbacks that are already in flight. A test should deliver a successful advertisement response and a start-address update while `holder` is null, and expect no exception.